When the curl PDF view opens a new document, from a byte buffer or a file path, it can keep showing page images and page sizes left over from the previous document. Page-size lookups are also not protected against being made from more than one thread. On top of that, the inner curl view is placed wrongly inside its parent.

Each newly opened document should render with its own pages and dimensions, and the curl view should fill its parent.

Right now both open paths build a new PDFCore and reset OutlineActivityData. They do not touch mPageImageCache or mPageSizes. Both caches are keyed by page number, so after opening a second document, page 0 can still return the old bitmap or the old PointF size. That produces the wrong pages or distorted layouts. So after each successful construction of the core I evict the image cache and clear mPageSizes. This goes inside the try, after the new core exists, so a failed open leaves the current state alone. The page-size getter does a check-then-put on mPageSizes. The clear can now happen while something else is reading it, and rendering probably runs off the UI thread. So I wrap the get/compute/put and the clears in synchronized blocks on mPageSizes. I prefer that to a concurrent map, because it also keeps the core.getPageSize call atomic with the insert.

In onLayout, mCurlView.layout(left, top, right, bottom) passes the parent's coordinates in its own parent's space. A child expects coordinates relative to this view, so any nonzero offset shifts the child. Using 0, 0, w, h fixes that. A test should open two documents with different page sizes and check that the reported size and image for page 0 change. It should also lay the view out at a nonzero offset and check that the curl view sits at the origin.